Several Kotlin files import classes under local aliases that hide their real names. This file imports `CyraZoInfoScreen` as `CyraZoInfo`. Sibling files do the same thing: the same screen appears as `InfoRoute` and `CyraZoInfoArgs`, `Asset` as `BaseAsset`, and `RalsaLorLauncher` under two different aliases at once. Readers have to trace each alias back to its import to learn what type they are looking at, and searching for the real class name misses these uses. I want each of these types referred to by its real name, with no change in behaviour.

In this banner ViewModel, `CyraZoInfoScreen` is imported under the alias `CyraZoInfo`. The alias is used in five places: the `infoActionType` constructor parameter type, the two `fullscreenController.openScreen(CyraZoInfo(infoActionType, from))` calls in the info-click and banner-click branches, and the `create` and `provide` signatures. That is misleading, because `CyraZoInfo` looks like its own type, not the screen route. It also doesn't match the other files, where the same class is called `InfoRoute` and `CyraZoInfoArgs`. A grep for `CyraZoInfoScreen.ActionType` misses all of them.

The fix is to drop the `as CyraZoInfo` alias and use `CyraZoInfoScreen` directly everywhere. One option would be to settle on a single shared alias across files, but that only swaps one indirection for another. The real name needs no translation. I first need to check that no other symbol named `CyraZoInfoScreen` is visible in this file, because a clash would be the only good reason to keep an alias. Since this is just a rename at the source level, constructor arity, argument order and the `(infoActionType, from)` key behaviour in `provide` stay exactly the same. The call to `sheetController.dismiss()` after `openScreen` in the banner-click branch also stays where it is.

The same clean-up applies to the info ViewModel and the info UI screen (the `CyraZoInfoScreen` aliases), and to the asset availability and sorting classes (`BaseAsset` becomes `Asset`). The cashier factory currently imports `RalsaLorLauncher` twice under two aliases. There the doc comment has to change too, because it talks about the alias names. No new tests are really needed, since behaviour doesn't change and compiling proves the rename is complete. Existing tests for the banner clicks should still confirm that `openScreen` gets a `CyraZoInfoScreen` built from `infoActionType` and `from`, and that the banner click also dismisses the sheet.